The app still talks to our backend services (member center, purse center, order center, commodity center) over plain HTTP. Every request in the order confirmation screen and the other payment, order and profile screens uses an http scheme. We want all of these calls to reach the same services on the same port over HTTPS instead, so the app matches how the backend is meant to be reached. Nothing else about the requests or responses should change. Log lines that print the endpoint address should show the address actually used.

Each network call in KBAffirmOrder builds its full endpoint address as a string literal and passes it to HttpClient.postJson along with a Gson-serialized map or bean. That covers GetPostage, IsFreeShopBug, the three GetPurseBalance lookups, CreatePointOrder2, IsHeathLeveBuy, CreateGiftPackOrder, CreateOrder2 and GetDisCountMoney. Every literal starts with the http scheme and points at the same host and port 8082. In the GetDisCountMoney success handler, a Logcat.i line also repeats that address as text.

There is no shared base address in this class. Moving to HTTPS therefore means touching each literal, not one setting. The same pattern repeats elsewhere. KBOrderPayActivity keeps the address in a local url variable for GetOrderMoney, SetOrderNoRemark and two of its GetPurseBalance calls, and passes a third GetPurseBalance address as a literal directly to HttpClient.postJson. MineFragment calls GetMessage and GetPurseBalance. OrderDeatils uses GetOrderMoney, GetDisCountMoney and an HttpClient.get to ComCenter.svc/GetvCommodity. DoctorPaymentActivity has its own GetPurseBalance call. More classes probably follow the same shape, so I need a project-wide search for the http form of this host, not just the files I already know about.

The code suggests a cleaner alternative: pull the scheme, host and port into one shared base constant and build every URL from it. I'm holding back on that here. The request is narrowly about the scheme. A refactor across this many activities and fragments would mix a behavioural change with a structural one and make the change harder to check. Swapping only the scheme keeps every path, port and payload exactly as it is, and a search can confirm it. Consolidating the base address is worth doing later as its own step.

The log strings matter too. Several Logcat.i calls embed the address as text, not as the variable. The GetDisCountMoney log here and similar ones in KBOrderPayActivity, MineFragment and OrderDeatils would keep printing the http form after the calls switch. That misleads anyone reading logs, so I'll update them alongside the calls. Other text that merely mentions the host should be checked the same way.

Some edge cases fall outside these call sites. The host is a bare IP address with a non-default port. The HTTPS connection only works if the server on 8082 actually serves TLS and presents a certificate the client accepts for that address. I still need to look at how HttpClient is configured, since it probably wraps OkHttp given the Request and Headers types in the callbacks. I also need to check the app's network configuration, in case it carries any scheme- or host-specific settings that assumed cleartext. If anything there was set up only to allow the http form, it should now be reviewed, not left silently in place. Request bodies, headers, and the response handling that strips backslashes and outer quotes stay unchanged.

For verification, a search of the source for the http form of this host should come back empty afterwards, log strings included. Then each affected flow should be run against the backend: postage and free-shipping checks, the purse balance lookups, each order-creation variant, the health-level check, the discount calculation, order payment, the profile messages and balance, order details and the commodity fetch. Each should return the same parsed results as before. A failure in any of these would point to a missed literal or a TLS problem with the server, not a logic change.